Looking up the WebLogic release version creates a class loader over the WebLogic jars and never closes it. Each lookup can leave jar files open and keep a loader around. This leaks resources in long-running processes and can keep the WebLogic files locked. The loader should be released once the version has been read.

In the branch that resolves the version from the WebLogic install, the code calls getWeblogicJarClassLoader and passes the loader to ReflectionHelper.process. It calls getReleaseBuildVersion on weblogic.version and then drops the loader. If that loader is a URLClassLoader, it probably holds open handles to the jars it loaded. Those handles stay open until garbage collection, and maybe longer. The comment says the loader may be null, so any cleanup has to handle null.

I'll put the reflective call in a try and close the loader in a finally. That way it is released even when reflection throws, and the outer catch for Exception still sees the original failure. An instanceof URLClassLoader check skips null and any other loader type, so I don't need a separate null check. A failure while closing should not replace the real result or error, so I'll log it at FINEST and carry on. The version string is read before the finally runs, so closing afterwards is fine. URLClassLoader probably needs an import if the file doesn't have one; Level and _log are already used here. A test should check that the version still comes back after the loader is closed, and that a null loader causes no error.